The null checks in the network request subscriber go through a helper with an unclear name: e_2, with one-letter methods g and f. A reader cannot tell what they check or what happens on failure. I want these calls, and the matching ones elsewhere in the app, to use the standard Kotlin runtime null-check helpers. The behaviour should stay the same, with the same names in any failure message.

Right now the subscriber checks the captured cancellableTask, apiRequest, apiManager and method with e_2.g, labelling them "$threadHolder", "$this_toObservable", "$apiManager" and "$method". In the IOException branch it runs the config context through e_2.g, then runs the localized vk_common_network_error string through e_2.f before it throws ApiException(-1, method, true, string). Judging by use, g checks a parameter and f checks an expression result. I still need to confirm that both throw on null and do nothing otherwise, so that swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue changes no behaviour. The parsers, access items and link handler use the same e_2 pattern, and there e_2.b maps to Intrinsics.areEqual. It makes sense to convert them together so the codebase uses one idiom.

I keep each label string exactly as it is, including the odd "$threadHolder" name, because logs may rely on that text. I map g to the parameter check even for context, which is really a local value, so the kind of check stays the same. The import changes along with the calls, so I have to make sure nothing else in the file still refers to e_2. Tests should cover three things. A null in each captured value should throw and name the label. Non-null values should pass through. An IOException should still be logged and then surface as ApiException code -1 carrying the localized message.